The AIP application flow test covers industry, employee count, shop count and shop photos, but it never touches the main products field. A regression there would go unnoticed: the products dialog could stop writing back to the form, or the value could be dropped from the saved draft. The test should fill in two main products through the dialog. It should check that the form shows them joined as "Rice,Sugar" and that the stored draft carries that same value under mainProducts.

Today the test in AIPMainActivityTest selects an industry, types the employee and shop counts, goes on to the next step, and then checks the stored application's draft for categoryIds, employeesCount and shopPhotos. Tapping tv_main_products opens a dialog rather than a new activity, and nothing drives it. So the path from that dialog to the form and on to the draft has no coverage. That path is where a wrong separator or a lost value would hide.

The dialog has no view ids that I can rely on. I reach it through ShadowDialog.getLatestDialog(), take android.R.id.content, and use its first child as the container. From the position-based access I plan, the inputs probably start at child index 1, and the confirm control is child 1 of the group at index 6. I don't want to assume every field starts empty, because the dialog may be prefilled. So for each product I move past any EditText that already has text and write into the next empty one. This ties the test to the dialog's child order. That is fragile, but it needs no ids added to production layouts just for the test. Because the fields might not be blank, the skip-filled loop matters.

After confirming and calling settle(), the test should check two things. First, tv_main_products reads "Rice,Sugar": comma-joined, no spaces, in the order entered. Second, at the end, the draft's mainProducts holds that same string, which proves the value survives submission. Nearby tests in other classes are getting similar checks, such as a missing industry raising a toast and unselected terms being stored as empty. This fits that broader effort to make sure form input reaches the backend unchanged.